The multi-branch transformer class StateMachineLambda does not line up with the types the rest of the project uses. It casts its captures and lambda arguments to state-holder and packed-size types and reads properties whose names differ from the project's real ones. Examples are SnapshotValue, MutableValueSource, PixelSize with packed, OffsetValue.packed and ObservedValue. As a result the class does not build against its neighbours, and it blocks everything that depends on it. It should reference the project's actual state, size, offset and observable types and their real member names. Behaviour must stay exactly as it is.

Today each byte-keyed branch of StateMachineLambda casts its captured objects and its incoming argument to concrete types before working on them. The types are inconsistent. Writable state is sometimes SnapshotValue and sometimes MutableValueSource. Packed two-int sizes arrive as PixelSize and are read through packed. Offsets expose packed. The optional pivot inputs in the layer-scope branch are ObservedValue. The LongFormatter colour is also read through packed. The constructor even declares its fourth capture as MutableValueSource. All of these names have to resolve against the project, and I expect the real types differ. Writable state is probably MutableState<Any?>, the packed size type is probably PackedIntSize with packedValue, offsets probably expose packedValue, the observable inputs are probably ObservableValue, and the formatter probably exposes value. I need to confirm each of these in the project before I rely on it.

The problem is purely naming, so I am not touching any logic. The animation-frame branch still compares the transformed value against current.value. It writes both anim.d_2.g and targetState.valueState before notifying the listener. The padding branch still splits min from the high 32 bits and max from the low 32 bits with shr 32 and a 0xffffffffL mask. The picker branch still ignores sizes with a zero width or height, rescales the selector only when the previous width and height are both non-zero, and otherwise centres it. Each of these keeps its exact conditions and ordering. Only the cast targets and the accessor names move.

I am choosing to cast directly to MutableState<Any?> at every site rather than adding a local wrapper or alias. A wrapper would give the class a second vocabulary for the same concept, and that duplication is what caused the mismatch in the first place. The generic Any? argument matches how the branches use these holders. They store Booleans, OffsetValue instances, animation target values and interpolated values, and read values back with further casts such as "as Boolean" or "as OffsetValue". A narrower type argument would not fit those mixed uses. The constructor's fourth parameter has to change to MutableState<Any?> as well. Otherwise the branches that cast capture4 to that type would disagree with the declared parameter, and callers that pass a real MutableState would no longer match.

I have to be careful not to over-rename. OriginValue in the pivot computation keeps its packed property, because its accessor, unlike the offset type's, does not differ. The constructor's other parameters, PickerController and Transformer, are already correct. In the colour-picker setup branch, the formatter is read in two places, once for toHsv and once for selectColor. Both need the same accessor, or the two uses would diverge. SizeConversions.toSize must also receive the size's packedValue, consistent with how the local packed variable is now read.

Beyond this class, nothing else in the code needs to change, provided the target types and members exist as I expect. I will check that MutableState, PackedIntSize.packedValue, OffsetValue.packedValue, ObservableValue and LongFormatter.value are all present. I will also confirm that every construction site of StateMachineLambda already passes a MutableState for the fourth capture in the picker case.

For tests, compiling the class is the first check. Behavioural tests should confirm that nothing shifted. For example, a packed size of 0x00000064_000000C8 should still give min 100 and max 200 in the padding branch. A zero-width size should call neither callback in the picker branch. Doubling the canvas width should double the selector's x coordinate. In the animation-frame branch, the listener should observe both state holders already updated when the value changes.